In the P2P session and bridge code, a few spots create a message or look up an object and put it in a local variable that is used exactly once, on the next line. This adds clutter when reading the flow. The code should read more directly, with behaviour unchanged.

In P2PSession, two paths assign a message to a local and then pass it straight to send. One is the branch that sends an MsnP2PBye when sendBye is set or the application is finished. The other declines transport-negotiation requests with an MsnP2PDecline. Neither local is read again, so I can inline the constructor into the send call. Evaluation order and the arguments stay the same, so behaviour does not change. The same pattern shows up in SDGBridge.sendOnePacket with the pool from getOrCreatePool, and twice in P2PHandler around getSlpMessage. I'll inline those too. In P2PHandler that leaves the MsnSlpMessage import unused, so it can go as well, though the compiler does not require it.

I'm leaving comments like the one explaining why sendOnePacket always returns false exactly as they are. This is a pure refactor, so no new test is needed beyond the existing ones. What matters to check is that a Bye still goes out when a declined session's application is finished, and that transport-negotiation requests are still declined.